If the publisher is stopped while it is sending a message, that message can be lost. The state is saved after the message is taken off the outgoing queue but before it is published, so a restart never re-sends it. A message should stay in the saved queue until it has actually gone out.

Right now, `publish()` takes a message off the to-queue with `Server.getFromToQueue()` and immediately calls `JsonHandler.saveStateQueues()`. Only after that does it get the topic and publish. So at the moment the message is being published, the saved state no longer contains it. If the process stops between the save and the actual publish, the message is gone from disk and from memory. When the state is restored, nothing re-sends it.

I'll move the save to after the publish block, still inside the non-null branch. The on-disk to-queue then keeps the message until it has been sent. The trade-off is that a stop right after publishing but before the save re-sends that message on restart. A duplicate is better than a lost light command. Messages with a null payload are still dropped unpublished, and the save after them records the drop. The comment above the loop needs rewording to match. The other changes make `JsonHandler`'s read turn empty files into an empty pedestrian list and empty queues, close its readers even when parsing fails, and make `CommandExecutor` match multi-digit pins. A test should check that a message pending in a saved `toQueue` is restored and published after a restart.